The app's layouts are designed for a 360 dp-wide screen, but on phones with other widths they come out too cramped or too stretched. Activities should scale so the screen always counts as 360 dp wide, while text still respects the user's chosen font size.

Right now DensityUtil only reports values through methods like getScreenWidth, which returns the display's widthPixels. Nothing adjusts the density an activity lays out with. The system density follows the device, so a 360 dp design fills a different fraction of the screen from phone to phone. I want a static helper that takes an Activity and sets its resources' DisplayMetrics so that widthPixels / 360 becomes the density. densityDpi should match that, as density times DENSITY_DEFAULT.

The application's metrics are the reference. Widths are read from them, and the font scale is recovered as app.scaledDensity / app.density. I multiply that scale into the new scaledDensity so the user's text size preference still applies. Changing the global metrics instead would affect every consumer, so I write only to the activity's metrics. Callers still need to invoke this early, probably before setContentView. Tests could check that the activity's density equals widthPixels/360 and that the scaledDensity-to-density ratio matches the application's.